The Jinja2 parsing test does not go through the registered Jinja2 parser definition. It builds its own PsiBuilder over the Jinja2 highlighting lexer and its own DjangoTemplateParser subclass that creates Jinja2TemplateParsing. That copy was needed only while the definition was left out of the build. Now that the definition is registered, the test should parse Jinja2 text the way the IDE does, by creating a file in the Jinja2 language. It should still check the same AST outline, so any gap in the registered wiring shows up as a failure.

Today `parse` in Jinja2ParsingTest starts the host project and then copies the parser definition's setup by hand. It builds a PsiBuilderImpl from DjangoTemplateTokenTypes.WHITESPACES, the COMMENT_TOKENS set and the highlighting lexer from SyntaxHighlighterFactory for Jinja2Language. It makes an anonymous DjangoTemplateParser whose createParsing returns Jinja2TemplateParsing, and it parses under a throwaway IFileElementType. The class comment explains why: the definition's PSI needed the Django model, so it could not be in the build. If the Jinja2 parser definition is now registered along with its PSI (the new DjangoTemplatePsiTest already relies on real tag PSI classes and node factories), this copy is stale. It duplicates the wiring and cannot catch a mismatch between the registered lexer, token sets, file element type and parsing class.

I will switch `parse` to PsiFileFactory.createFileFromText with Jinja2Language.INSTANCE and a name of "t.jinja2", using HostFixture.project() for the factory. It will read file.getNode().getFirstChildNode() into the existing `outline`. The alternative would be to keep the handmade builder but fetch the definition's lexer and parser. That still skips the file element type and the real file creation path, so I prefer going through the factory. The imports for PsiBuilder, PsiBuilderImpl, SyntaxHighlighterFactory, IFileElementType and the parser classes go away. The class comment should say the grammar is reached through the registered definition.

One thing to watch is the first child. The handmade parse returned the root made by our own file element type. The registered definition's file node could wrap content differently, perhaps with a template data layer. The existing expected outlines then pin whether the first child is still the same node. If they break, the fix belongs in the definition's tree shape, not in the test.